The home feed in HomeAdapter4 can crash when one of its embedded web views starts loading a page. It crashes if the web view has no title yet. The title check that hides error pages should be kept, but a missing title should not bring down the app.

In HomeAdapter4 there are two WebViewClient overrides of onPageStarted. Each one reads view.getTitle() and calls equals and contains on it to decide whether to hide the view as an error page. WebView.getTitle() can return null, which is likely on the first load before any page has set a title. In that case the first equals call throws a NullPointerException.

The smallest fix is to put a null check in front of the existing condition in both places. A null title then falls into the else branch and the view stays VISIBLE. I could flip the comparisons to "网页无法打开".equals(title), but contains("rror") has no null-safe form that way, so one explicit guard around the whole condition reads more clearly. The proxy activity has the same check in its onPageStarted and needs the same guard. A test should call onPageStarted with a null title and expect no crash and a visible view. It should also confirm that error titles still hide the view.